On the lesson list screen, tapping one of the filter headers (category, course, grade) does nothing you can see. The filter lists exist, but the user never sees them, so they cannot narrow lessons by category, course or grade. Tapping a header should drop its list down below the headers. Picking an entry should close the list, update the header text and reload the lessons with that filter, the way the screen was meant to work.

initMenu inflates R.layout.menu_wiki_class with a null parent and looks up lv_menu_category, lv_menu_course and lv_menu_grade inside it. That view is never attached to anything, so the lists stay detached. The header click listener only toggles which of the three lists is visible and never shows their container. The item click listener sets the chosen name, calls setHeaderView and, when isFresh, queues a reload after 300 ms. All of that works, but the user can never reach it because the lists are never on screen.

The inflated view is already a self-contained dropdown. The simplest fix is to host it in a PopupWindow that is created once in initMenu, sized MATCH_PARENT both ways and focusable so an outside tap or back press closes it. The header listener first picks the list to show, then calls showAsDropDown anchored on the tapped header's parent, so the popup sits below the whole header row and not below one item. In onItemClickListener I dismiss the window right after setHeaderView. The delayed reload then runs after the menu has closed. Because initMenu sets menuWindow before any listener can fire, the field is never null when a listener uses it.

A test should open WikiClassActivity and click ll_category, then assert that the latest popup window is showing. It should click the second category in lv_menu_category inside that popup's content view and advance the looper by 300 ms. After that it should check three things: the last wikiItems request carries that category's id, tv_category shows its name, and the popup is no longer showing.